The source group picker crashes when a group row binds before any group has been chosen, because the selected group is still null. It should open normally and show every group unchecked until a choice is made. Choosing "全部" should still tick every group.

Today the group row's bind loop walks `beans` and finds the `TreeSourceBean` whose `getGroups()` matches the displayed name. It ticks that row if the name equals `selectedGroup` or if `selectedGroup.equals("全部")`. The field's comment requires it to be non-null, but nothing enforces that. So if the list shows before a group is picked, the second check dereferences null and throws. The first check is fine, since `equals(null)` on a String just returns false.

I'd rather make the adapter tolerate null than force every caller to seed a default. A default would also mean picking some group the user never chose. Flipping the comparison to `"全部".equals(selectedGroup)` makes null fall through to the unchecked icon and leaves the "全部" and exact-match behaviour alone. I'll update the field comment to say null checks no group. A test should bind group rows with `selectedGroup` null, with "全部", and with one specific name, then check the check icons each time.